The class that saves a user's plan refers to Firestore and RxJava through short names whose meaning is unclear: types such as g_2, n0_2, v_2, a_2 and e_2, and calls like c(), f(), a(), o(), l(), e(), q() and p(). The code is hard to read and review, and it does not line up with the published library APIs the rest of the project is moving to. I want this class to use the libraries' real type and method names, with save behaviour unchanged: validation first, then the review lookup, then one atomic batch write.

Today `savePlan` chains three steps. First it calls `validateAsync`, which wraps `validateInput` so that it runs only on subscription. Then it calls `queryReviews`, which fetches the user's reviews for the plan and reduces the result to a Boolean. Last it passes that Boolean through `saveAll` into `writePlan`. `writePlan` builds a batch that sets the plan and the trainings documents, with userId stamped on each. If zones is non-null, it also updates four dotted `paceZones` fields. If `makeReview` is true, it adds a new `PlanReview`. The batch goes through `idGen.toCompletable`. All of this is written with names like `firestore.c()`, `batch.c`, `batch.f`, `batch.a()`, `planReviewRef.o()` and `.l()`, so a reader has to work out what each call is. The sibling classes that change with this one have the same problem, and some of them already partly use the real names.

The fix is a mapping from each unclear name to the API it stands for, read from how the value is used. `n0_2` is a `WriteBatch` from `firestore.batch()`. `batch.c` with a reference and an object is `set`. `batch.f` with a reference and field/value pairs is `update`. `batch.a()` is `commit()`. `g_2` is a `DocumentReference`, and `o()` on it gives `getId()`, used as the review id. On the Rx side, `a_2` is `Completable`, and `a_2.p` with a lambda is `fromAction`. `e` chaining a Single is `andThen`, `q` yielding a Completable is `flatMapCompletable`, `v_2` is `Single`, and `e_2` is `CompletableSource`. The one that needs real care is `.l()` on the fetched list. The Boolean it yields feeds `makeReview`, so the review is written only when none exists yet. That makes `isEmpty()` the right reading, not something like "any".

I keep the raw `Single` return type and the `(Boolean) s` cast rather than moving to `Single<Boolean>` and typed lambdas. Adding generics would be tidier, but it goes beyond a naming change, and it would make this class differ from its siblings, which keep the same casts. The layout of `writePlan` also stays as it is, including its odd indentation.

Some edge cases need to keep working. If `s` is null, it still throws NullPointerException when unboxed into `makeReview`, as the Javadoc says. A null `zones` must still leave the zone document untouched. Both plan and trainings still get userId set before they join the batch, which mutates the caller's objects. Validation has to keep running lazily through `fromAction`, so a bad input surfaces as a Completable error before any write. One point needs a look: `queryReviews(userId, plan.getPlanId())` is evaluated while `savePlan` assembles the chain, not on subscription. A null plan could therefore throw straight away instead of through the Completable. Also, whether `fetchList()` itself starts the query eagerly depends on `ListDocumentMapper`. I am not changing that here.

Other places need the same treatment. The sibling creator and photo classes need their Firebase storage and Rx types renamed in the same way. The adapter these classes use should be checked so that the converter is called by the same name everywhere. `toCompletable` here stays as it is.

A test should pin down the behaviour, not just whether the class compiles. The batch should contain a set on the plan and trainings references carrying the userId. With zones present it should contain an update of the four `paceZones` keys mapped from indexes 1 to 4, and with zones null there should be no update. A review with `setReviewId` equal to the new reference's id should appear only when the review query comes back empty. A validation failure should be emitted before the review query result is used or anything is committed.